The online group fixture builds member records whose shape does not match how groups are really saved by BaseLeanCloudTribe. Tests pass against data the app never sees, so group screens aren't checked for showing members' real names. The fixture should store members the way real groups do.

Today onlineGroup puts each member's id under "userId", a made-up "userId_appId" key, and the display name under "name". Real groups saved by BaseLeanCloudTribe put the userId in "name", the push channel ("username_appId") in "channel", and the person's name in "realName". That is the same layout the Users class already describes for SMS recipients. So the fixture hides a real problem: Users.getName() returns name, and for a real group member that is the userId rather than the person's name. I'll write the fixture to the real shape: "name" gets the member id, "channel" gets m + "_" + appId, and "realName" gets nameOf(m).

I won't make the fixture match the current getter. Instead, getName() should prefer realName when it is present and fall back to name otherwise. That way the SMS objects, which keep the username in name, still work, and group members show 李四 and 王五.

Tests should check three things. The group detail screen should show the real names. After a member is removed, the saved member2 should still carry realName. SMS recipients should keep username equal to name.